The grid-height method in WinGridView uses meaningless local names (x, count2) for the column count and the running height total. A reader has to work out what they mean. Rename them so the method reads clearly, without changing how the height is computed.

The method reads the height_84 dimension and takes the adapter's count. If the count is above zero, it loops from 0 while i is less than count, stepping by x. Each pass adds one height to count2, and count2 then becomes the layout params height. The comment already says this means one row per started group of three, so 7 items give 3 rows. The names hide that: x is the column count and count2 is an accumulated height, not a count. I'm renaming them to columns and totalHeight.

I considered replacing the loop with a ceiling division. I'm leaving it alone because the goal is readability with no behaviour risk, and the loop already matches the comment. An empty grid still keeps its layout height, since the count > 0 guard stays. Nothing outside this method uses these locals. A test could check that 7 items give 3 × height_84 and that 0 items leave the height unchanged.